The entrance screen's storage permission request doesn't build. Its handler for explaining a denied permission takes a before-request flag, but the callback type it implements doesn't declare that form. It should compile again and keep explaining the storage permission to users as it does now.

In the entrance activity's permission branch, `PermissionX.init(this).permissions(WRITE_EXTERNAL_STORAGE).onExplainRequestReason(...)` receives an anonymous `ExplainReasonCallback`. That class overrides `onExplainReason(ExplainScope, List<String>, boolean beforeRequest)`. As far as I know PermissionX, plain `ExplainReasonCallback` declares only the two-argument method. The three-argument method lives on `ExplainReasonCallbackWithBeforeParam`, so the `@Override` doesn't match and the build breaks.

I could drop the `beforeRequest` parameter to fit the simpler interface. That would lose the chance to tell an explanation shown before the system prompt from one shown after a denial, and the body may rely on that flag, which I still need to check. Switching the anonymous class, and its import, to the before-param interface keeps the existing method signature and body unchanged.

Other screens, such as the new voice recording activity, also use PermissionX. I should look for any other explain-reason callbacks with the same mismatch. A check should confirm two things: the project compiles, and denying storage permission on the entrance screen still brings up the explanation.